The generated view-binding classes (action bottom bar, chat screen, chat, note detail and others) find their child views through `A_2.l`. This helper sits in the `kotlin.collections` package and its name says nothing about what it does. Binding code should use the view-binding library's own child-view lookup, so it is readable and has no odd tie to a Kotlin collections package. Behaviour must stay the same: the same lookup order, the same missing-view handling and the same result when a view has the wrong type.

Each binding class has a `bind` method that walks a fixed list of ids inside a labelled `missingId` block. For each view it sets `id`, calls `kotlin.collections.A_2.l(rootView, id)` and casts the result to the field's type, such as `ImageView`, `LinearLayout`, `GlueAppBar` or `GlueRefreshLayout`. On null it breaks out, so `id` names the first missing view. In this class the helper is imported as `kotlin.collections.A_2` and called as `A_2.l`. The other binding classes use the fully qualified name inline. `ChatBinding` uses literal numeric ids instead of `R.id` constants.

The problem is the dependency, not the control flow. It is unclear why a view lookup lives under `kotlin.collections` or what `l` means. Anyone reading or changing these classes has to trace the helper to know what it guarantees. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for this job and returns null when nothing matches. That fits the existing `== null` then `break missingId` pattern without changes. I will also check that `A_2.l` does the same thing, so swapping it in does not change which view is found.

I could call `rootView.findViewById(id)` directly, but that differs in one way. `findChildViewById` only searches the root's children, so it never returns the root itself. A plain `findViewById` could match the root if it carried the id. Keeping the library helper keeps binding semantics as the view-binding library defines them, and avoids inventing a new wrapper. Keeping `A_2` and only renaming it would still leave a homemade helper in an odd package, so I won't do that either.

The casts and comments stay as they are. A view of an unrelated class under an id still fails with `ClassCastException`, not the missing-view path, as the comments here and in `NoteDetailBinding` say. The order of lookups, and so which id is reported when several are missing, does not change. A root that is not a `ViewGroup` just yields null from the library helper and ends up on the missing-view path, which seems right.

In this file I replace the `kotlin.collections.A_2` import with `androidx.viewbinding.ViewBindings` and update all thirteen lookups. In the other binding classes I switch the fully qualified call to `androidx.viewbinding.ViewBindings.findChildViewById`, matching their current style. The view-binding artifact must be on the classpath. It probably is, since these classes implement `ViewBinding`, but I'll confirm it. I'll also search the project for any remaining `A_2.l` calls from binding code. If nothing else uses the helper, it may be removable, but that needs a look.

A test should do four things:
- Inflate a layout with all views present and check that `bind` fills every field with the right instance.
- Remove one view and check that the resulting error names that id, and that it names the earliest one when several are missing.
- Put a view of the wrong type under an id and check that `ClassCastException` is thrown.
- Give the root view itself one of the ids and check that it is not returned as the child.